The RCP network datasource does not compile against the shared base datasource. Its four calls to the suspending request helper pass named arguments that the helper does not declare. The class is also marked internal, so the dependency-injection setup that builds the datasources probably cannot reach it. RCP data, reports, PDFs and signatures should be fetched through the common base again, with the same results as before. Each response should still be returned unchanged, errors should still come back as a Failure on the left, and the language code should still be chosen at call time.

RCPDatasource has four suspend methods: getRCPData, getRCPINFORME, getRCPPDF and getRCPSIGN. Each one calls requestGenericSuspendApi with a lambda that builds the body or year plus a language code, and an identity mapping. The calls name the arguments request and transform. The base now declares the suspending helper as requestGenericSuspendApi(apiCall, mapper). Only the non-suspending requestGenericApi keeps the names request and transform. So these named arguments resolve to nothing and the file fails to build. The class is also declared internal. The new DI provider lives in its own data.di package and constructs the network datasources, so it probably needs a public type. RecordsDatasource goes public for the same reason.

I will rename the arguments at all four call sites to apiCall and mapper, and drop internal from the class. I could add an overload in the base that accepts the old names. The base already carries requestSuspendApi, an alias with yet another pair of names, so adding more aliases would spread the inconsistency further. I could also pass the arguments positionally. I prefer named arguments because they keep the request lambda and the mapping clearly apart at each call.

Behaviour should not move. The language, including the "va" case when the default locale's displayName is "Catal\u00e0 (fran\u00e7a)", is still worked out inside the lambda. That means it follows the locale at call time, not at construction. One thing needs a look. handleResponse casts a successful body to T even when it is empty, so the identity mapper would return a null inside a Right. Callers may rely on that, and I am not changing it here. A 401 still maps to ServerFailure with the HTTP code and message. Thrown exceptions still become NoInternetConnection, UnknownHost, Timeout, JsonFormat or ServerFailure, and they are logged through crashLogger.

Tests should use a fake RCPApiService. They should check that a successful response comes back as Right with the model unchanged, and that a non-2xx response gives a Left ServerFailure. They should also check that a thrown SocketTimeoutException gives Timeout. Switching the default locale between calls should change the language passed to the service, including "va" for the Catalan case. Beyond that, the other datasources that call the suspending helper need to be checked for the same old argument names.